Clean up the small helper methods in FontUtil, which look up or scale fonts from the JFace font registry. Several of them store a result in a local variable only to return it on the next line. One of them also casts an int font height to float for no reason. Static analysis flags these patterns, and they add noise. The cleanup must not change any behaviour: the same fonts and heights must come back.

Right now the height-scaling method reads the default font's height from fontData[0].height and casts it to float into heightBase9. It rounds heightFor9 * heightBase9 / 9 into scaledHeight and then returns that. The two getFont overloads, getBold and getItalic each register a font under a key if it is missing. Each then fetches it into a local Font before returning it. None of these locals is used for anything else, and the int-to-float widening happens implicitly on assignment, so the cast is redundant.

I'll return the expressions directly and drop the cast. I'm deliberately not merging the two getFont overloads or the bold/italic pair into a shared helper, even though they clearly repeat each other. That would be a structural refactor with its own risk. Here I only want warning-level tidying that is obviously equivalent.

The one place to be careful is the arithmetic. heightBase9 must stay a float so that the multiplication and the division by 9 happen in floating point. Math.round must then still receive a float and yield an int. Assigning the int height to a float variable keeps that true, and the explanatory comment about round(13.33) still holds. Nothing outside this file needs to change, since no signatures change. A test would fix the scaled height for a known default font height, such as 12 with heightFor9 = 10 giving 13. It would also check that repeated calls to getBold or getFont return the same registry font.